The accident-report test moves from the home screen through the camera and the info form to the success page by following whatever intent each screen starts. It never states which screen it expects at each step. If a screen starts the wrong activity, the failure shows up late or unclearly. Each hop should name the activity it expects and fail with a clear message when a different one opens. All the test suites should follow screens the same way.

Right now the test calls follow with only the intent: follow(nextStarted(home)), follow(next), follow(done). The result type comes from the assignment target, such as AccidentCamera or AccidentInfoUpload, so the helper probably relies on an unchecked cast. Nothing checks that the intent's component is really that class. The same gap shows up elsewhere. One test needs an explicit cast to ShopNav. CarNumTest keeps its own private follow(Activity, Class) that asserts the class name before starting. The cleaner fix is one shared follow(Intent, Class) that asserts the component class name and then starts that class. Then every hop states its target and a wrong screen fails with a readable assertion rather than a cast error somewhere later.

I keep the intent as the argument rather than the activity, as CarNumTest's private version did. The accident test already captures next and done after some clicks and reuses them later, and other tests read extras from an intent before following it, so taking the intent fits every caller. In this file the three call sites gain AccidentCamera.class, AccidentInfoUpload.class and AccidentInfoSuccess.class. The last call is inline inside texts(...), so its typed return also matters for the getWindow() chain. The other suites and CarNumTest need the same update, and CarNumTest's private helper can go. The test itself should still pin down the existing steps: the toast, the upload log counts, the stored accident_phone, and the "轻微事故上报" text.